The send-message tests open a chat by jumping straight to it with a user id. They skip the chat list, so a broken list-to-chat path could go unnoticed. The tests should open Bob's conversation from the chat list the way a user does. The reply test should also confirm that choosing reply shows "Reply to Bob" before the answer is sent.

Today openChatAfterMessageFromBob signs Alice in and ignores the returned screen. Bob sends a text, and then AppRun.openChat(bob.id) starts the chat directly. The helper is now shaped as openChat(main, bob), taking the main screen and the partner account, so I keep what signIn returns (non-null asserted) and pass it along with Bob. The other chat tests move to the same signature. Where no message existed yet, they have Bob send a "Hi" first, probably because Bob only appears in the chat list once he has written. Here Bob has already written, so the helper only needs the main screen.

The reply test long-presses "How are you?" and taps R.id.reply, then sends "Fine". I'm adding an assertion that the chat's texts contain "Reply to Bob" right after the tap. That pins the reply preview naming the partner, and the failure message dumps the visible texts. The rest of the test still checks that "Fine" arrives and inspects the last message.